The binding classes for our fragment layouts, including the transfer-ticket screen, implement an interface and call a lookup helper that both have opaque, unclear names (`a_2`, `b_2.a`) from a package called `j5`. Nobody reading or maintaining these classes can tell what contract they satisfy or what the helper does without digging. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup instead. Nothing visible to callers should change. The goal is bindings that are readable, consistent across screens and built on the documented library types.

Each binding class, FragmentTransferTicketBinding among them, holds typed view references. It fills them in a static bind routine that sets `id` to each layout id in turn, looks up the child and casts it to the expected widget type. On a null result it breaks out of the labelled `missingId` block so the error can name the first missing view. The lookup is `b_2.a(rootView, id)` and the class implements `a_2`. Both come from `j5`, and their names say nothing about what they are. From how they are used, `a_2` is almost certainly the view binding contract with a root-view getter, and `b_2.a` is a find-child-by-id helper. That is the whole problem. The behaviour is fine, but the types are unreadable and tie these classes to a package nobody recognises.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These are the documented library equivalents and fit the existing shape exactly. Each is a single call that takes the root view and an id, returns null when the child is absent, and leaves the cast to the caller. I considered replacing the lookup with `rootView.findViewById`. That would match the AndroidX helper in spirit, but it would diverge from the other bindings and lose the standard library's exact semantics. Wrapping `b_2` in a readable alias would only hide the problem. Using the real library types is the clearest option, and it matches every other binding class, which are being switched together: city selection, validation, common placeholder and others.

The structure stays as it is. The `missingId` label, the order of lookups, the casts and the null checks around each call are unchanged. That keeps the naming quirks intact. The `contentRoot` field still pairs with `R.id.flContentRoot`, and `vPurchaseLoadingSpinner` still pairs with `R.id.ivPurchaseLoadingSpinner`, as the comments warn. I only change the import pair, the `implements` clause and the call site on each lookup. That covers the app bar, button, coordinator, empty-case overlay, frame, spinner, progress bar, ticket view, count view, toolbar and the text views.

On edge cases, the cast still assumes the layout declares each id with a compatible type. A mismatch throws ClassCastException rather than the missing-view message, just as before. If the AndroidX helper and `b_2.a` behave the same for an absent id, the exception path is unchanged. I believe both return null, but that needs a quick check. Any caller that stored these bindings as `a_2` will need to use `ViewBinding` instead. I still need to search the project for remaining references to `j5.a_2` and `j5.b_2`. The module also probably needs the `androidx.viewbinding` dependency declared if it isn't already.

I also need to confirm that `getRoot()` satisfies the `ViewBinding` signature. That means a non-null `View` return, with `RelativeLayout` as a valid covariant type. Once nothing references `j5` anymore, those classes may be removable, but that can wait until the search is done.

A test should inflate fragment_transfer_ticket and bind it, then assert that every field is non-null and of the expected type. It should also bind a root that is missing one of the children and check that the exception message names that id's resource name. Checking that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root would pin down the contract change.